The news detail screen and the other hand-written view bindings are harder to read than they need to be. There is an inline assignment inside a constructor call. The Html.fromHtml path uses a bare API level and a bare flag number. The dua and place bindings take a "variant" argument they never keep. Tidy this up so the intent reads clearly, with no change in behaviour.

In NewsDetailFragment's view inflation, the root is cast and assigned inside the NewsDetailBinding constructor call through a separately declared `layout` variable, and that variable is then returned. I'll cast once into a named `root` local and pass it in. In onViewCreated the SDK check compares against a raw 24 and passes a raw 0 to Html.fromHtml. Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY say the same thing by name. The comment should then say that the one-argument form is the legacy mode, not talk about "flag 0". On devices below N the one-argument call stays as it is.

DuaBinding and PlaceBinding accept an `int variant` that is never stored, and their doc comments explain it. I'm dropping the parameter and that part of the comment. Every caller has to change too: PlaceFragment passes 1, and the dua screen probably passes 0, which I still need to check. Nothing here changes runtime behaviour. A test would at most confirm that HTML content with links still renders and stays clickable on both sides of the N check.